Several methods in the tree adapter and its helper are named for something other than what they do. The method that checks a node is called expandNode. The one that takes node ids and hands them to the helper's uncheck routine is called filterByKeywords. The helper's collectVisibleNodes collects checked nodes, not visible ones. Its collapseParents and collapseChildren uncheck nodes. Anyone reading or calling these is misled, and a comment already has to warn "despite the name". The names should match the behaviour, with no change in what any of them does.

Today, TreeAdapter.expandNode(rootNode) calls the item click listener with the node's data. It then applies a checked state through TreeNodeHelper.applyCheckState against visibleNodes and redraws. It never expands anything. filterByKeywords(noticeWords) turns its varargs into a list, or an empty list for null or empty input, and passes it to TreeNodeHelper.uncheckNodes. TreeRecyclerView.setSelectedIds forwards ids to it, so the "keywords" are really ids. In the helper, collectVisibleNodes walks depth-first and keeps only checked nodes. The private collapseParents and collapseChildren only call setChecked(false) up the ancestor chain and down the subtree. The adapter method that gathers checked data relies on that misnamed collector.

I plan to rename rather than add more comments. The existing doc comment has to explain the name away, which shows comments are not enough. The new names are checkNode, uncheckNodes (with the parameter renamed to ids), collectCheckedNodes, uncheckParents and uncheckChildren. Local variables and the doc comment follow. TreeAdapter is package-private and the two helper methods are private, so I see no need for deprecated aliases. The helper's collector is public, though, so any other callers of collectVisibleNodes still need a look. TreeRecyclerView's public setSelectedIds and setCheckNode keep their names and only switch to the renamed adapter calls.

Behaviour must not move. Tests should pin these points. collectCheckedNodes returns an empty list for null and returns checked nodes only, in depth-first order. checkNode fires the listener and checks a node that is currently in the visible list. uncheckNodes with null or no ids passes an empty list.